The streaming content adapter still loads program posters and channel bookmark icons through the old imaging.ImageFetcher builder. Other screens, such as the sign-in country list, now use app.util.ImageLoader. This adapter should use that shared loader too, so that image loading in the app runs through one utility and the old dependency can eventually go away.

StreamingContentAdapter makes two image requests today. For a program, it builds an ImageFetcher request that loads pos.getImage() into binding.posterImage, sets placeholder(placeholderSize), and calls fetch(). For a channel, it loads the URL from AppUiHelper.getThumbnailImage(channel) into binding.bookmarkIcon. I am moving both to ImageLoader.newImageRequest(). Its builder uses different names: setData takes the source, setView takes the target, and load() runs the request. The new countries adapter calls ImageLoader.loadImage directly. I am staying with the request builder here because the poster path has to carry a size.

The tricky part is placeholderSize. ImageLoader's builder probably has no placeholder call that matches the old one, so I pass the value through setWidth. I need to check whether that changes how the poster is sized or decoded, compared with the old placeholder behaviour. Nothing else in these branches should change: the compound-drawable setup, the else branch that clears a recycled holder's drawable, and the tablet visibility rule all stay as they are. A test or manual check should confirm three things. Posters and bookmark icons still show. Recycled rows do not keep another program's image. The poster size looks the same as before.